The generated view binding classes, such as the one for activity_room_match_cp_wall, use annotation and interface types with unclear names (i.p0_2, i.r0_2, w3.b_2, w3.c_2). Lint, IDE nullness checks and Kotlin callers do not treat these as nullability or view binding contracts. The bindings should use the standard AndroidX nullability annotations and view binding types, so the non-null and nullable parameters are understood by tooling and every binding follows the same convention. Runtime behaviour must stay the same: the same views are bound, and a missing child is reported under the same ID.

RoomMatchCpWallBinding holds a ConstraintLayout root plus five required children: cpWallRecycle, flTop, ivBack, ivTitle and tvCpNum. It implements w3.b_2 and marks every field, constructor parameter and return value with i.p0_2. The parent argument of the three-argument inflate is marked with i.r0_2. In bind, child views are looked up through w3.c_2.a. From how they are used, p0_2 works as a non-null marker, r0_2 as a nullable marker, b_2 as the binding interface whose b() returns the root, and c_2 as the child lookup helper. Their names say none of that. Tooling that knows the AndroidX annotations gets nothing from them, so a Kotlin caller sees platform types instead of non-null ones.

The fix is to depend on the real types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. I could alias or wrap the existing types instead. That would keep the confusing names in every binding and would still not be recognised by lint or the Kotlin compiler. A plain type swap is mechanical, leaves behaviour untouched, and matches what the sibling bindings (CpNumDialogBinding, DialogSelectFriendBinding, SliceRoomToolBarBinding and others) need as well. I want those done together so the project does not mix two conventions.

One thing needs a look before this compiles. The class keeps overriding b() and keeps calling ViewBindings.a(rootView, id), so the method names stay as they are. I need to confirm that the ViewBinding and ViewBindings types on the project's classpath actually declare b() and a static a(View, int) with matching signatures. If they do not, the @Override on b() fails, or the lookup calls fail to resolve. The AndroidX annotation and view binding artifacts also need to be in the module's dependencies.

The logic itself does not change. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates R.layout.activity_room_match_cp_wall with attachToRoot false, so the layout root is what comes back, and it only attaches when attachToParent is true. Marking parent as @Nullable matches the null that the one-argument overload passes. A caller that passes true with a null parent is still the caller's problem, as the comment in DialogSelectFriendBinding notes. bind keeps its labelled block. It checks cpWallRecycle, fl_top, ivBack, ivTitle and tvCpNum in that order, and breaks out at the first lookup that returns null. The constructor still stores its arguments without checking them, so swapping the two ImageView arguments, ivBack and ivTitle, would still compile.

Besides this class, every other binding that imports the four old types needs the same swap. Afterwards I should search the project for any remaining references to i.p0_2, i.r0_2, w3.b_2 and w3.c_2. If nothing else uses them, they can probably be dropped, but I will check other callers before removing anything.

A test should pin down behaviour, not annotations. Binding a fully populated activity_room_match_cp_wall view should return a binding whose b() is the root and whose five fields are the expected views. Removing both ivBack and tvCpNum should produce an error that names ivBack. Inflating with a null parent and false should return an unattached root. A separate compile-level check, or a lint run, can confirm that Kotlin now sees the fields and the inflate and bind return values as non-null.